The two ranking lists in RankActivity, one showing accuracy as a percentage and one showing time in seconds, each split a response row on "@" into an array named `dd`. That name says nothing about what the array holds, so a reader has to guess that it carries a player's name, question count and score. I want the local variable in both loops renamed to something descriptive, so the row-building code is readable and easier to maintain. The screen should look and behave exactly as it does today.

Both loops in RankActivity walk `temp` starting at index 1. Each splits the current entry with `split("@", -1)` into an array called `dd`, then builds a HashMap for a SimpleAdapter. Index 0 of the array goes to "xm". Index 1 goes to "zt" with the 题 suffix. Index 2 goes to "zq": the first list parses it as a float, multiplies by 100 and formats it as a percentage with one decimal place, and the second list appends 秒. The name `dd` is the only problem. It is opaque, and it appears in two near-identical blocks, so it costs the reader attention twice.

I'm renaming it to `fields`, which says exactly what it is: the fields of one "@"-separated record. I considered a more specific name like `parts` or per-field locals such as name, count and score. I also considered pulling the two loops into a shared helper, since they differ only in how "zq" is formatted. But that is a structural change, and the goal here is readability with identical behaviour. A plain rename keeps the risk at zero and keeps both blocks parallel.

Nothing else changes. The `-1` limit on the split stays, the map keys stay, the image choice for the first three ranks stays, and the float parsing and formatting stay. The variable is local to each loop body, so no other code refers to it and nothing outside these loops needs touching. The existing behaviour stays exactly as it is, including what happens when a row has fewer than three fields. A test, if one exists, should only confirm that both lists still show the same name, count and formatted score for a sample response.